In the item-building routine of DataProvider, the local variable named `type` holds a column index, not an object type. Next to `objectType` and `predefinedObjectType` this is easy to misread. It should be renamed so readers can tell an index from a value, with no change in behaviour.

In buildItem, `type` is set from cursor.getColumnIndex("ObjectType"). It is then checked with `>= 0` and passed to cursor.getInt to read the real object type into `objectType`. So `type` is a column position, while the similarly named `objectType` and `predefinedObjectType` are type values. A reader could easily take `type` for the type itself, or mix it up with the others when changing the fallback logic that applies when getDefaultObjectType() is negative.

I am renaming it to `objectTypeColumn`, which says it is a column index and which column it refers to. I am leaving the `>= 0` guard, the getInt call and the fallback to `predefinedObjectType` exactly as they are. Within the lines I am changing, the variable is only used in that guard and that read. I still need to check the rest of buildItem for any other use of `type`. No test needs to change, since behaviour stays the same.